The app has to build with a toolchain or language level that does not support lambda expressions. Lambdas in the download path of the link-paste screen and in the rate-us dialog helper stop that build. The background download that fetches a pasted URL into the "All Video Server" folder must keep working exactly as it does now. That covers saving the file, removing the partial temp file on failure, showing the "Download complete" or "Download failed" toast, and refreshing the download list. Only the syntax it depends on should change.

Right now startDownload starts a Thread with a lambda body. That body creates the "All Video Server" directory and makes a temp file named "video_…mp4". It streams the URL into the file in 8192-byte chunks and sets done only after the copy finishes. Any exception is swallowed and reported as a failure. The code then captures the file and the flag into final locals and calls runOnUiThread with a second lambda. That lambda asks downloadFragment to delete the temp file if the copy failed and a file exists, shows a toast, and calls DownloadFragment.updateRecyview. Both lambdas need Java 8 language support, and that is what the build is missing.

The fix is to write each lambda as an anonymous Runnable with an explicit run method and leave the statements inside unchanged. There is one catch. Inside a lambda, `this` refers to the activity. Inside an anonymous class it refers to the Runnable, so the toast and the updateRecyview call have to use LinkPasteActivity.this. The saved and ok locals are already final, and dir and url are final parameters or locals, so the inner classes can still capture them. The try-with-resources block stays as it is, which probably needs a check against the minimum API level. The rate dialog helper has the same problem and needs a DialogInterface.OnClickListener plus its import.

To test this, I would check the successful case: a valid URL produces a file, the "Download complete" toast appears, and the list refreshes. I would also check the failure case: an unreachable URL deletes the temp file, shows "Download failed", and still refreshes the list.